The view models still build their derived LiveData with the static Transformations.map helper. Newer AndroidX lifecycle versions replace it with a Kotlin extension function and deprecate the Java form. The derived streams should use the current API so the code keeps building cleanly as the library is updated, with no change in what they emit.

MakanWheelViewModel exposes locations by passing rawLocations to Transformations.map with a lambda that flattens the repository map into its values, so a null map gives a null list. The same pattern runs through the other view models: shops, rewards, amenities and family listings. The lifecycle library now ships map as a Kotlin extension on LiveData, and the static helper is the form being phased out. I'm switching every call site to source.map with the same lambda. The mapping logic, including the null handling, stays exactly as it is.

For this file that means importing androidx.lifecycle.map and calling rawLocations.map. Where the source is a function call, as in ShopListingViewModel or ForFamiliesViewModel, I wrap it in parentheses so the receiver reads clearly. The extension's nullability signature may differ a little from the old helper. If any declared type, such as LiveData<List<Location>>, no longer fits the lambda's nullable result, I need to check it at compile time. A test should pin down that locations still emits the map's values and still emits null when rawLocations holds null.